In the mock test list adapter, the local variable that holds the latest end time across an entry's sub-mocks is called `hasEdit`. The name reads like a boolean "has been edited" flag, not a millisecond timestamp, so the sign-up check that compares the current time against it is confusing to read and easy to misuse. Please give it a name that says what it holds. Behaviour must not change.

Inside the item binding, a Long starts at 0 and is raised to each sub-mock's end time, computed as `mockStartTime + getMkTime(mockAllTime) * 60 * 1000L`. Entries whose duration throws NumberFormatException are skipped. When the list is null or empty it stays 0. Later, for an item with no `examV2MockSignInfo`, the adapter shows the "我要报名" button and click listener only when `currentTime` is below this value, so an entry counts as ended once every sub-mock has finished. The logic is fine. The problem is the name `hasEdit`, which suggests a flag about editing and hides that this is "latest end time in ms". I'm renaming it to `latestEndTime`.

This is a pure rename. The initial 0L, the strict greater-than when updating, and the strict less-than against `currentTime` all stay as they are. The explanatory comments that mention the variable by name change along with it, so the worked example (start 1000000 plus "120分钟" gives 8200000) still matches. The variable is local to this method, so I only need to make sure every use in the method is updated and the file compiles. Nothing outside should reference it. A test, if one exists, would check that an unsigned entry whose latest sub-mock ends after now shows the sign-up button, and that an empty list is treated as ended. Both results should be the same before and after the rename.